The finalize-registration use case no longer matches the shared `Result` type or the repository request entity, and the registration flow that calls it fails to build. Please bring it in line with the current names so registration compiles again, without changing how finalizing a registration behaves.

Today `UserAccountFinalizeRegistrationUseCase.invoke(code)` builds `FinalizeRegistrationRepoRequest(token = code)` and, on failure, reads `result.error`. The surrounding code is now written against different names. The register use case reads `.success` and `.failure` off `Result`, and the resend use case reads `.failure`. The register use case also calls the finalize use case directly as a function and expects the shorter class name `FinalizeRegistrationUseCase`. The request entity probably takes `registrationToken` now, just like `LoggedOutConsentUpdateRequest` does. So the cause is plain name drift, and I only rename: the class, the request argument and the failure accessor. I don't add compatibility aliases on `Result`, because that would keep both spellings alive.

The behaviour has to stay exactly the same. A `PendingVerification` failure becomes `Success(code)`, and a plain repository success is still logged and mapped to `Failure(Unit)`. The remaining branches of the inner `when` keep their current mapping. Dependency wiring and tests that name the old class still need a look. A test should check three things: the code arrives in `registrationToken`, `PendingVerification` returns the same code, and a plain success comes back as `Failure`.